When the user changes their daily water capacity on the water settings screen, the value is saved only to the app's own preferences. The value also needs to be stored in the shared MMKV store, so that parts of the app that read it from there see the user's current choice.

In WaterSetActivity, the value-change listener on twCapacity updates tvCapacity and writes the new value to AppPrefs.userWaterCapacity, and it does nothing else. Whatever reads the capacity from MMKV, probably ad-related code under ads.util, never gets the update. I want the same listener to also encode the value under "key_user_water_capacity". The readers of that key still need a look to confirm the key name and that they expect an int.

MmkvStore.mmkv may be null if it has not been set up yet, so I fall back to MMKV.defaultMMKV(). The write is wrapped in a try/catch that only prints the stack trace. That way a failed MMKV write, for example if MMKV is not initialized, cannot crash the settings screen, and the AppPrefs write still happens first. A test should move the capacity control and check that both AppPrefs and the MMKV key hold the same value. It should also check that the screen does not crash when MmkvStore.mmkv is null.